The news-detail presenter is typed as `PreferenceStore`, and its methods carry key-value names. `putBoolean` sends a like. `putIntIfAbsent` loads a page of replies. `putStringIfAbsent` posts a reply. `remove` records a read. Nothing in the code is stored, and nothing is conditional on absence.

The view's `showFollowResult` callback actually reports the outcome of posting a reply. Anyone reading the comment-detail or news-detail screens is misled and has to lean on a doc comment that maps each name to its real meaning.

The presenter contract and the reply callback should be named for what they do. Every request should behave exactly as it does today.

Today the comment-detail screen holds its presenter as a `PreferenceStore`. Toggling the like checkbox calls `putBoolean(newsId, isChecked)`, which the implementation turns into a likes request with mark 1 or 0. Reply pages are loaded through `putIntIfAbsent(commentId, page)`, first with 1 and then with `replyPage.next()` from `onLoadMore`. The send button posts through `putStringIfAbsent(commentId, text)` and hides the input without clearing it. `showFollowResult` then reloads reply page 1 whatever the outcome, and clears the input only on success.

The cause is purely naming. The interface looks like a preference API, so "IfAbsent" suggests a guard that does not exist. The implementation's class comment exists only to decode the names back into actions. The view callback says "follow" where the action is a reply.

One option would be to keep the generic interface and improve its comments, but that leaves every call site unreadable on its own. I would rather replace the interface with a presenter contract whose methods name the actions:
- recording a read
- saving a comment
- setting a like
- loading comments
- saving a reply
- setting a collection mark
- loading replies

Parameters should also say what they are, so a news id or a comment id instead of a bare key, and an `isLike` flag instead of `flag`. The impl's mapping comment can then shrink to a single line. In the view interface, `showFollowResult` becomes a reply-result callback, and the class doc's mention of following changes to replying.

No arguments change, so behaviour should be identical. The like in this screen still goes out with `newsId` rather than the comment id. Whether that is right is a separate question and still deserves a look, but this rename should not quietly alter it. The impl's like and unlike texts must keep keying off the renamed flag.

Beyond this file, the news-detail activity's calls need the same renames, as do the implementation class and the view interface. Any other implementer of the view interface probably also overrides the follow callback and must be renamed with it, or it will fail to compile.

A test with a fake presenter should check four things:
- Toggling like passes `newsId` and the checked state.
- Sending passes the comment id and the input text.
- The reply-result callback requests page 1 on both success and failure, and empties the input only on success.
- `onLoadMore` requests `replyPage.next()` only when `replyPage` is non-null and `hasNext()` is true.